EntryYComparator sorts entries by their y value. When the y difference is NaN, though, it breaks the tie by looking at x, so entries with NaN y values end up in an unpredictable order. NaN y values should order consistently: entries whose y is NaN come first, and two of them compare equal.

The comparator works out diff as m1 - m2 and returns 0 when diff is zero. If diff is not NaN, it returns 1 or -1 by its sign. When diff is NaN, the fallback checks Double.isNaN on o1.getX() and o2.getX(), even though NaN here comes from the y side. An entry with a NaN y but an ordinary x falls through to "return 1", and so does its partner. The result is asymmetric: compare(a, b) and compare(b, a) can both be positive. That breaks the Comparator contract, and sorting may throw or give an unstable order.

The fix is to test getY() in the same three branches, so both NaN gives 0, o1 NaN gives -1, and otherwise 1. I also update the comment to match. Since the comparator orders by y, NaN handling should be based on y too, not on some secondary key. If m1 and m2 are derived from y in some other way, that is worth a quick check. A test should cover a NaN-y entry against a normal one in both directions, giving -1 and 1, two NaN-y entries giving 0, and a sort of mixed entries that puts the NaN ones first.